The Bundesliga tab screen no longer builds. It calls a status-bar tint method and reads a reminder field that neither the tint manager nor the reminder event provide under those names. It should compile again and behave as intended. The status bar takes the tab colour while the screen is open and the inverse colour when it closes. A reminder opens the tab for its own league.

Right now the fragment calls getTintManager().c(R.color.tabs_background) in its setup path and c(R.color.tabs_background_inverse) in onDestroyView. The name c is unclear. getTintManager() on MainActivity returns a SystemBarTintManager, and the call that matches the intent, tinting the status bar from a colour resource, is setStatusBarTintResource. The comment already pairs the two calls, so I change both together. The reminder path reads pendingReminder.league. ReminderEvent, however, declares that value as the int isBundesliga, written to and read from the parcel in a fixed order. The presenter routes the reminder with the same comparison, so I use isBundesliga in both places. I don't rename the event's field back to league, because that would touch the parcel class and every reader of it.

The semantics stay as they are. A value of 1 selects tab 0, and any other value selects tab 1. This matches the presenter putting the reminder into bl1Args only for 1. A test should open the fragment with a reminder whose value is not 1 and check that the second tab is selected. It should also check that the status bar tint is set on entry and switched to the inverse colour on destroy.